The sign-in result handler checks for a user-cancelled Google sign-in by comparing the status code against the raw number 12501. That magic number hides what it means and could drift from the library's definition. The cancel check should read clearly and use the library's own meaning.

Right now `handleSignInResult` reads `result.getStatus().getStatusCode()` into `nErrCode` and compares it to the literal 12501. When they match, it logs a "result is canceled" line. The comment notes that this branch only changes the log line, because every failure falls through to the same close path. Behaviour is fine, but the bare number tells a reader nothing, and it ties us to a value we copied by hand instead of the one the Play Services sign-in API publishes.

The Google Sign-In library already exposes the cancel status as `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, so I'll compare against that and add the import next to the other signin imports. I'm not adding a local constant, because that would still be a copy that could drift. The control flow stays as it is, so any failure still goes through the close path. I should probably look for other bare 12501 comparisons elsewhere in the project. A test, if any, only needs to confirm that a cancelled status still produces the cancel log and that other failures do not.